Casting the intro video to a TV after leaving a video lesson sends the lesson's old video instead. A screen controller cached under a tag keeps its first video forever. Each tag should cast the video it is currently given, so a new page never shows stale content on the TV.

Right now getVideoScreenController creates a controller only when screenControllers has no entry for controllerTag. Otherwise it hands back the cached one, rebinding activity and setting isActive. The video argument is dropped on that path, and the comment even admits this. So two pages using the same tag, such as the default empty tag, share the first page's video. A cast from the intro page then plays the lesson's clip. Reusing across activities is still useful for the same video, for example after a rotation or on return, so I don't want to drop the cache. I'll key the decision on whether the cached controller's video URL matches the new video's getUrl(). A miss, or no entry at all, builds a fresh controller and replaces the map entry. A match keeps the reuse path and its rebind.

One edge case is that the replaced controller may still hold callbacks or a cast session. Whether it needs releasing still needs a look. A test should open the lesson, cast, leave it, open the intro page, cast again, and assert that the TV's uri is the intro video's file.